Nothing checks that the real program entry point, init.JID2's main, actually starts up when run from its working folder with a settings file there. The existing tests only drive the window directly. We want coverage that launching the application for real brings up the window and that its startup update check reaches the configured update server.

The tests in StartTest build the window object themselves and tear it down in the close method, which always calls g.close() and then t.stop(). A test that launches init.JID2 as a separate java process never assigns g, so close would fail on a null window. I guard that call with a null check and still stop the TestApp server.

For the new test I start the same JVM binary with the current class path, set the process directory to the temporary folder, and write a settings.properties there. It turns on updateOnStartup and points updateServer at the TestApp URL, which serves a minimal hosts list. Proof of startup is indirect: the window's update check requests the hosts file, so I wait up to 30000 ms for a request starting with "/jid/hosts.xml". Running as a child process matters because main may set up global state or exit the VM. The process is destroyed in a finally block so a failed wait leaves no stray window behind. This pins down that main reads settings from the working folder and opens the window.